DeviceListContent, the restart callback shared by the device bottom sheet and a row layout, does not line up with the real Compose types that the new Kotlin UI code (such as the Scope page's app list) is written against. The row-layout constructor takes placeholder types, not Modifier, the two Arrangements, Alignment.Vertical and a ComposableLambda. The composer is passed on under a different type. The stored content is declared too narrowly to hold both kinds of content it receives. The class should build and run against the real Compose API, and both layouts should recompose exactly as they do now.

DeviceListContent implements l2.e_2 and switches on $kind. Kind 0 comes from the first constructor. It recomposes SettingsScreens.BottomSheetContent with a DeviceVibrationConfig, two ints, three l2.c_2 callbacks and an l2.a_2 content, and passes flags 1. Kind 1 comes from the second constructor. It calls v.b_2.b with an item, two arrangement-like values, a vertical alignment, two ints and a content lambda, and passes flags 1573297. Both branches pass $composer on as R.q_2 and return Y1.n_2.a. The second constructor's parameter types (f0.p_2, v.d_2, v.f_2, f0.g_2, Z.f_2) have unclear names. From the call they feed, they are the Modifier, Arrangement.Horizontal, Arrangement.Vertical, Alignment.Vertical and ComposableLambda of a Row-style layout.

The real mismatch is at two points. The composables that now sit around this code use androidx.compose types directly: the new AppCheckList builds a Row with a Modifier and Alignment.CenterVertically. So this class has to take and forward those same types and pass the composer as androidx.compose.runtime.Composer. The second point is the $content field, declared as Y1.c_2. Kind 0 stores an l2.a_2 in it and kind 1 stores a composable lambda. One narrow declared type cannot honestly hold both.

I am widening $content to kotlin.Function rather than splitting it into two typed fields or two classes. Each branch already casts to its own content type when it reads the field, so a common function supertype is enough. The $kind dispatch and the fields shared between the two layouts stay as they are. I am also retyping the second constructor and the kind-1 casts to the real Compose classes, and changing the composer cast in both branches. R.r_2.A and the flag values (1 and 1573297) stay the same, so the changed bits passed to recomposition do not move.

Elsewhere, v.b_2.b probably has to take these same real types, or the casts will not match its signature. That needs a look, as does every caller that builds kind 1. The AppListScreen onRefresh hookup and SettingsScreens are being adjusted alongside this for the same interop reasons. A test should build each kind, invoke it with a composer, and check the dispatch: kind 0 reaches BottomSheetContent with its arguments and flags 1, and kind 1 reaches the row layout with the Modifier, arrangements, alignment and content intact and flags 1573297.